Copying the bundled default assets and saving downloaded files can leak open streams. If writing throws partway, the output sink stays open. The asset input stream and the HTTP response body are never closed at all. Streams and connections should be released in every case, including failures. Separately, the default asset list should be a list that can be modified later, since it gets cleared on the next refresh.

Today, in the default-asset branch, each asset under "default/" is opened from `fragment.activity!!.assets` and written into a buffered file sink. Then `sink.close()` runs, but only if `writeAll` returns normally. The asset source is never closed. The download path has the same shape. It writes the `okhttp3.ResponseBody` source into the sink and then calls `sink.close()`, but the body itself is never closed. That probably holds the connection until it is collected, and an exception leaks the sink too. I'll put the sink in `use` and nest a `use` on the asset source and on the response body, so everything closes in reverse order even on failure. This reads better than try/finally chains. `emitter.onNext(fileName)` still runs after the block, as before.

There is also `fragment.defaultAssets = Arrays.asList(*assetNames)`. Right before that assignment the code calls `clear()` on the old value, and `Arrays.asList` returns a fixed-size list, so the next `clear()` would throw `UnsupportedOperationException`. Wrapping it in `ArrayList` fixes that. I still need to check that other code that mutates `defaultAssets` expects a mutable list. Tests should cover a second refresh calling `clear()` without throwing, and that sources and the response body close when `writeAll` fails.